The hook that list fragments override to pick a layout style for their post adapters is named setupRefreshLayout. The name suggests it configures a refresh layout. It only returns a layout mode value, so readers and subclass authors are misled. Rename it so the name matches its real purpose, with no change in behaviour.

Right now PostMixFragment.setupRefreshLayout returns NearbyConfig.listStyle, and initData passes that value as the last argument to the PostMixAdapter constructor. UserPostListFragment uses the same pattern: its hook returns NearbyConfig.USER_POST_STYLE for PostAdapter. LikedPostFragment overrides the hook to return NearbyConfig.LAYOUT_SELF when the author is the current user and something else otherwise. Nothing here touches a refresh layout, so the name is simply wrong. I'll rename it to getLayoutMode, which reads as a plain getter for the mode the adapter receives.

The rename has to happen in every declaration, override and call site together. Otherwise a subclass's @Override fails to compile, or a method without the annotation silently stops overriding. That covers the call in initData and the one in createAdapter. The comments in LikedPostFragment that mention the old name also need updating. Any other subclasses of these fragments across the project still need a search. Behaviour should be identical, so a test only needs to confirm each adapter still gets the same style value.